On the B7 settings screen, the setting at address 2055 shows the wrong value and probably writes back the wrong value when changed. It should be read and written as a single-byte register, like address 2053, so the device configuration stays correct.

In SettingListActivity_B7, the parallel arrays valueAddresses and valueWidths describe each setting. At index 5 the address is 2055, but its width is set to 2. That makes the code treat it as a two-byte value, so it reads the neighbouring byte together with it. A comment further on says two-byte values also read the next byte of the page. The displayed number is then wrong, and a write could probably overwrite the adjacent byte. The neighbouring single-byte entries (2053 at index 0 and 2054 at index 6) already have width 1. So the fix is to change index 5 to width 1, not to change the address or move entries around.

The arrays must stay the same length and keep their order. I still need to check the matching byte-offset table for index 5, and whether any input limits or value scaling assume two bytes. A test should confirm that for a known page buffer, the 2055 entry decodes only its own byte and that an edit leaves the next byte unchanged.